The "ignore files" action for a repository path should tell the user which ignore files apply to that path, in the order they apply: the global file, the exclude file, then each .gitignore from the repository root down to the closest one. It should also say which of them actually decides whether the path is ignored, and whether that file ignores or un-ignores it. The action must work with the node type the tree snapshot now hands out, and with the panel and command target that callers now pass in. That way users can find out why a file is ignored without reading every ignore file by hand.

Right now the action builds a TreeScanner over the repository and calls scan with the root and ScanFlags.DEFAULT. It then takes the snapshot's node for RepoPath.ROOT and for every path from the iterator, and casts each one to TreeNode. resolveNode walks up through getParent(), fills a map keyed by TreeNode, and records the first entry. It asserts that a node without a file has no parent. The notifier and executor fields are typed as Notifier and Executor.

The snapshot now gives back IgnoreFileNode. Each one carries its parent in the order ignore files apply (the .gitignore of an upper directory, then exclude, then global) and its parsed patterns. findIgnore reports IGNORED or UNIGNORED from the last matching pattern and puts that pattern into a FirstFound. Because the parent chain and the matching both live on this one type, I'll switch the local node variable, the map key and the resolveNode signature to IgnoreFileNode rather than keep an adapter to TreeNode. The cast on getNode is redundant now, but harmless. The second argument of scan becomes FileAccess.DEFAULT, which probably follows a signature change in TreeScanner; I still need to check that. The constructor and fields change to RepositoryPanel and CommandTarget, so every place that creates IgnoreFileAction has to be updated. The window that lists the entries also needs checking against what it expects from those two.

Edge cases. getNode can return null when there is no .gitignore anywhere and no exclude or global file exists, because the base is only built from files that pass isFile(). The root lookup already checks for null. The loop over the other paths does not, which is probably fine if they come from getPaths(), because those are directories that have a .gitignore, so getNode returns a node for them. The assertion in resolveNode should still hold: nodes for directories point at an existing .gitignore, and base nodes are only made for files that exist. A path that is not below a node's directory makes findIgnore return null, so it must not be reported as deciding.

A test should pin down a few things. A root-only .gitignore gives one entry. Nested .gitignores plus exclude and global come out in order from global to closest. A missing global file is skipped. The deciding entry is the last file whose last matching pattern applies, and a negated pattern shows as un-ignored. Two paths that share an upper .gitignore resolve it once through the map.